Constructors in the SDK, LongRangeSetting among them, check their non-null parameters through an unclearly named helper, `g.y.d.k_2.e`. That makes the code hard to read and ties it to an unexplained dependency. These checks should go through the standard Kotlin runtime parameter null-check instead, consistently across every class. Behaviour must stay the same.

Both LongRangeSetting constructors call `k_2.e` on `settingId` and `settingPermission` right after `super(settingId, settingPermission)`. Each call passes the argument and its parameter name. The name `k_2` says nothing about what the call does. Its placement and the string argument only suggest it is a null check that reports the parameter name. Other classes in the package use the same pattern, including IntRangeSetting, ScsException, OutletType, DeviceIdentity and CoolerRepositoryImpl, so the swap should be made across the whole package. That covers the import and every call site, plus the comments in DeviceIdentity and CoolerRepositoryImpl that mention `k_2.e`. Files not listed here probably also need a look.

I am replacing the call with `Intrinsics.checkNotNullParameter` and not writing manual null checks. The Kotlin intrinsic keeps the same (value, name) shape, so each change is one-to-one. The checks still run after `super`, which the CoolerRepositoryImpl comment already notes. The assignments of `min`, `max` and `value` and the range checks stay untouched. A test should construct LongRangeSetting with a null `settingId` or `settingPermission` and assert that construction fails. Whether the exception type and message name the parameter the same way as before still needs a look.